The action bar's layout code, which places each item left, right or centre, compares gravity values against bare integers such as 5, 3 and 1. It also passes -1 as the "true" value for RelativeLayout rules. Anyone reading it has to already know that 5 means right gravity and -1 means RelativeLayout's true. That makes the placement logic hard to review and easy to break. The code should say what it means by using the framework's own named values, and every item must still land exactly where it does today.

Right now the placement loop in KitabooActionbar gives every entry a CENTER_VERTICAL rule, then branches on the entry's integer value. A value of 5 means right, 3 means left and 1 means centre. For the first item in a group it adds ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT or CENTER_IN_PARENT with a literal -1. Later items are chained with LEFT_OF or RIGHT_OF to the id stored in shared preferences. Those numbers match Gravity.RIGHT, Gravity.LEFT, Gravity.CENTER_HORIZONTAL and RelativeLayout.TRUE, but nothing in the code says so. The CENTER_VERTICAL line already uses RelativeLayout.TRUE, so this block mixes both styles.

I plan to swap each literal for its named constant and leave the rest alone. The preference keys, the 15 px padding on the outermost item and the id chaining all stay as they are. I'm choosing not to rewrite this as a switch or to change how gravity is passed in. The aim is readability only, and any structural change could shift the layout. One edge case needs care. Callers that pass Gravity.START or Gravity.END would match none of the branches, both before and after this change, because those values differ from LEFT and RIGHT. I'm not widening the conditions here, but the callers still need a look to confirm they pass LEFT, RIGHT and CENTER_HORIZONTAL.

The same cleanup is happening elsewhere: SDK version checks, dialog theme ids, a colour value and animation modes all get names in place of magic numbers. A test should add one item with each gravity and check the resulting layout rules. The first right item should carry ALIGN_PARENT_RIGHT, later right items should be LEFT_OF the previous one, and centre items should be unchanged.